When a topic loads on the topic video screen, the screen stores the topic, fills in its details and refreshes the player, but it does not set up that topic's video, its list of video qualities or its audio playback. The topic's video, quality options and audio should all be applied whenever topic details arrive. The apply-for-course redirect for paid topics and users who are not enrolled must keep working as before. Without this, a topic opened on this screen has no proper playable video, quality list or audio.

Today the `topicDetails` observer in `TopicVideoDetailActivity` does three things on the UI thread for a non-null topic: it assigns `currentTopic`, calls `bindTopicDetails()` and calls `refreshPlayerState()`. Then it runs the enrollment check. Nothing there builds a `VideoModel` from the topic's `TopicVideoModel` or observes the quality models. That work is already written in `TopicVideoObserver`. For video type 1 it joins the topic video path with the MPD file name. Other types use the plain video path, and a null type is stored as 0. It then hooks up `VideoQualityObserver`, which sets the audio and video click listeners. The screen simply never calls it.

I would rather hand each topic to `TopicVideoObserver.onChanged` than copy its logic into the activity. I keep the call inside the existing observer so the enrollment redirect still runs after the topic is applied. For this to compile, the observer and listeners must reach `currentTopic`, `videoModel` and `exoPlayerManager`, and `PlayAudioStarter` must call `onAudioPlayerInitialized`, so those lose `private`. `refreshPlayerState()` no longer runs here. I still need to confirm that the observer chain refreshes the player at the right moment. The `VideoModel` constructor calls in the observer must also match the real constructor.

Edge case: a topic with no video leaves the previous topic's `videoModel` in place, and that is what the observer reads back. A test should check that type 1 builds the MPD path, that other and null types use the plain path with type 0, and that quality models reach `videoModel`. It should also check that a non-free topic for a user who is not enrolled still redirects.